The login screen is getting a WeChat login text button, but the fragment has no way to reach that view through the login data binding. The view should be exposed on the binding as a typed field, alongside the phone-login button and the protocol text, so the fragment can attach its own click handling without looking the view up by hand.

Right now the binding maps four slots. Slot 0 is the root, ivAgree at 1 and tvPhoneLogin at 2 are bound views with their tags cleared, and protocolText at 3 is found through sViewsWithIds by R.id.protocol_text. The fragment wires WeChat login itself, so this view needs no binding expression or generated callback like mCallbackPhone. It should be found by id, the same way protocolText is. I'll register R.id.tv_wechat_login at slot 4 and raise the mapBindings count from 4 to 5. If I forget the count, the bindings array is too short and indexing slot 4 fails. Because the view has no binding, its tag stays as it is.

The new TextView goes last in the super constructor call, after tvPhoneLogin. So the FragmentLoginBinding base class probably needs a matching extra constructor parameter and a field in that same position, and the layout needs a view with id tv_wechat_login. Both still need a look. A test should inflate the layout and check four things: the new field is non-null, it is the view carrying tv_wechat_login, it is distinct from protocolText and tvPhoneLogin, and the existing click binding on tvPhoneLogin still fires.